In complex mode there is no way to reach the complex menu from the keyboard. SHIFT on the 2 key does nothing, and the key carries no label saying what it would do. Pressing SHIFT 2 should open the CMPLX menu anchored at that key, as on the real calculator. The key's shifted label should read "CMPLX".

Right now the btn_two case in ButtonHandlerBase registers only the NORMAL action, enterTwo(), so a shifted press falls through with nothing bound. Neighbouring keys like btn_one already bind a SHIFT ButtonDescriptor that receives the pressed key view, for example viewK(key). I'll follow that pattern. I'll add a SHIFT descriptor on btn_two that calls a new KeyboardHandler method, showComplexMenu(key), passing the key view so the popup anchors on it.

The method will be a default on KeyboardHandler that returns false. That way keyboards other than the complex one ignore SHIFT 2 without each needing a stub. ComplexMenu overrides it to call onShowMenu(view) and returns true. BaseKeyLabels has to give btn_two the "CMPLX" shift label. The complex-mode test should stop calling ComplexMenu's selectComplexItem methods directly. Instead it should press SHIFT 2, pick items from the latest PopupMenu, and check that the polar form contains "∠", that it converts back to "-1+1i", and that ImP(3+4i) gives 4.